The adapter view holders still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. These casts are redundant, because the lookup already returns the type the field expects. They clutter the constructors and set off redundant-cast lint warnings. The wanted result is that the holder constructors in this quiz adapter, and in the related article and search adapters, read without these casts. Behaviour must stay exactly the same: every field still binds to the same view id.

In `QuizViewHolder`'s constructor, each field such as `coverImage`, `nicknameText`, `imagesLayout`, `logoLayout` and `answerText` is assigned from `itemView.findViewById(...)` with an explicit cast to the field's type. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing except noise and a lint warning. The same pattern repeats in `ArticleAdapter`, `SearchArticleAdapter` and `SearchArticleAdapter2`.

The fix is to drop the cast and keep each assignment as it is. I am not switching to view binding or a shared helper, because that would change the structure of several adapters for no functional gain. Removing the cast only works if the generic `findViewById` is available, which depends on the compile SDK and support library version. I should check that. If the non-generic signature were in use, the code would stop compiling. The inferred type comes from the field declaration, so a mismatch between a field's type and the real view in the layout would still fail at runtime as a ClassCastException, just as it does today. Nothing changes there. I also need to leave the odd spacing in `playIcon  =` alone, or tidy it without touching anything else.

No new behaviour needs tests. A build check plus a quick inflate of each item layout, confirming the holders construct and bind without exceptions, is enough to show the ids and types still line up.